The claim screen tests repeat the same three steps each time a test reaches the claim detail by scanning. Each time, the test holds an order's QR code up to the camera, waits for the detail screen, then takes the code away. The steps are copied in several tests, and one of them scans twice. That makes the tests longer than they need to be, hides what each one is checking, and lets the copies drift apart if the way a scan lands on the detail ever changes. The step should be written once and read as a single action in each test.

Right now every claim screen test that opens an order's detail by scanning spells it out in three lines. It calls showToCamera with qr(reference), then awaitScreen(R.id.cybeToDetailFragment), then showToCamera(null) so the camera stops seeing the code. This happens in the call-and-claim test (twice, the second time to drop the order again), in the map test, and at the end of the expired-delivery test with reference 2001. The sequence is identical each time. Only the reference changes, and some copies carry a comment explaining why the scan happens.

I want a small private helper next to qr and openTab. It takes the reference and does those three steps in the same order. Each of the four call sites becomes one call, and the explanatory comments move onto that call unchanged. The order of the steps matters. If the code were still in front of the camera when the test goes on, the scanner could fire again. So the helper has to wait for the detail fragment before clearing the camera, exactly as the inline code does now.

I am not folding in the steps that follow a scan, such as awaiting the unclaim or scan-more button. Those differ per test and belong to what each test checks. The expired-delivery test also has spots that show a code and expect a dialog rather than the detail, and clear the camera around a dialog button click. Those do not end on the detail screen, so they keep their explicit showToCamera calls. The helper is only for scans that should land on cybeToDetailFragment.

This is the same sort of cleanup other test files are getting: the Compose semantics node walk that the bag and location tests each copied is moving into a shared composeNodes in test support. Here the repetition stays within one test class, so a private function there is enough. Nothing in production code changes, and no new assertion is needed. The existing tests should keep passing exactly as before, which is what shows the helper behaves the same as the inline steps.